The member search screen sends a new request on every edit of the search box. When someone types quickly, several requests are in flight at once. Their replies can come back in any order, so results for older text can overwrite results for what is now in the box. The list then shows members that do not match the visible query, and the server gets a burst of needless requests. The list should only ever show results for the text currently typed. Only one search should be outstanding at a time, and the newest text should still be searched once earlier replies arrive.

Right now `afterTextChanged` trims the input. If it is non-empty and has no double quote, it calls `MemberRequest(MANAGE_SEARCH_CODE, ...)`, which builds the request and calls `run()`. When `onFinish` sees `MANAGE_SEARCH_CODE`, it calls `refreshUI(response)` with no check of which text the reply belongs to. `onRequestErr` only calls super and returns false. Nothing links a reply to the query that produced it, and nothing limits how many queries are out at once. That is why stale replies can win.

I want a single-flight scheme. I keep the trimmed text of the pending search in a field. I set it inside `MemberRequest` just before `run()`, in case a callback fires before `run()` returns. While that field is set, edits do not send anything; they only update the box. When a reply or error arrives for the search code, a shared helper clears the field and compares the sent text with the current trimmed text. If they match, `onFinish` renders the response. If not, the response is dropped and the helper immediately searches the current text, provided it is non-empty and has no double quote. The quote check has to be repeated there, because the quote toast and rejection live only in `afterTextChanged`. I considered other options. Cancelling earlier requests depends on whether the net queue supports cancellation, which I have not checked. A sequence tag per request would stop stale renders but still flood the server. A debounce delay adds latency and still allows replies to arrive out of order. The single-flight approach fixes both problems without a timer.

Edge cases. If the box is cleared while a reply is pending, the clear branch runs as before. When the reply arrives, the empty current text does not match the sent text, so nothing is rendered and nothing new is sent, which is what I want. If the text changes and then returns to the sent value, the reply is still valid and is shown. On an error for text that still matches, the pending state is cleared and nothing is retried. The next edit searches normally. Without that clearing step in `onRequestErr`, one failure would block searching for good.

A test should type several values quickly and check that only one request is ever outstanding. It should check that a reply for outdated text never reaches `refreshUI`, and that a follow-up request goes out with the latest trimmed text. It should also check that an error, or an invalid latest text containing a quote, leaves no search pending, so a later edit triggers a request again.